Several Swing layout methods carry comments that translate raw numbers into constants: 0 is VERTICAL_SPLIT, -1 is DEFAULT_SIZE, 32767 is Short.MAX_VALUE. The code already uses the named constants, so these notes are stale noise that misleads readers. They should keep only the explanation of what the layout does.

In this panel's initComponents, jSplitPaneTargets.setOrientation already takes JSplitPane.VERTICAL_SPLIT. Yet the comment above it still opens with "0 is JSplitPane.VERTICAL_SPLIT". The jTopPanelLayout block is the same: it uses GroupLayout.Alignment.LEADING and Short.MAX_VALUE directly, while its comment still maps -1, -2 and 32767 to DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Those mappings explain literals that are no longer in the code, so a reader goes looking for numbers that aren't there.

I'll drop only the mapping part and keep the sentences that explain intent. The targets panel sits on top and the outputs panel below, and setRightComponent sets the bottom component. A maximum of Short.MAX_VALUE lets a component stretch without limit. Deleting the comments outright would lose the setRightComponent note, which isn't obvious from the code. The same cleanup is needed in the sibling panels: the workflow scheduler panels, the data source, cache and classification test panels, the column details panel, and the feature-extraction panel with its JTable.AUTO_RESIZE_ALL_COLUMNS note. This is comment-only, so nothing changes at runtime and no test is needed beyond checking that the code compiles.